ShopOrderDetailAdapter extends a base class with the unclear name `f` and binds rows through an override named `O`. That makes it hard to read and inconsistent with adapters that already use BaseQuickAdapter and `convert`. It should use the library's readable adapter API.

Right now ShopOrderDetailAdapter extends `f<ShopGoodsOrderDetail, BaseViewHolder>`, imported from `k0.d.a.d.a.f`, and binds each row in `O(holder, item)`. That body loads `goodsMainImg` with GlideHelper and sets the goods name and spec text. The type parameters, the layout `R.layout.adapter_shop_order_detail` and the bind body stay the same. The adapter should extend BaseQuickAdapter from com.chad.library, and the override should become `convert`, matching MealAdapter and the other adapters that are being moved the same way. I can't keep `O` under a new superclass, because the override has to match the abstract bind method.

The `init` block still calls `w(R.id.tv_tk)`. Its meaning is unclear, probably child-click registration, and I'm leaving it untouched here. I still need to check that it resolves against BaseQuickAdapter, along with GoodsAdapter, NyAdapter and BuySellInfoAdapter, which make the same call. A test should confirm that the goods image, name and spec still bind and that `tv_tk` clicks still reach their listener.